HttpTileSource logs through an odd, unclear logger type (Logger5 from LoggerFactory2) that has a nonstandard errorThrowable method. The project is moving to standard SLF4J logging. This class should log errors, with their exceptions, through SLF4J like the rest of the code.

Right now HttpTileSource declares LOG as a Logger5 obtained from LoggerFactory2. Both catch blocks call LOG.errorThrowable(message, e): the one around opening the request and taking the body's byte stream, and the one around closing the stream. Other classes, GlContextFactory for example, are being switched to org.slf4j.Logger and LoggerFactory. Keeping this class on the unclear wrapper would leave two logging paths in the project, and that wrapper's name says nothing about its behaviour.

I plan to import org.slf4j.Logger and LoggerFactory, keep LOG as the same public static final field with a new type, and change both calls to LOG.error(e.getMessage(), e). SLF4J's error(String, Throwable) keeps the stack trace. The message can be null, and SLF4J accepts that. The control flow stays the same. Exceptions are still caught and logged, and close() still nulls the stream. I probably need to check whether any other code uses Logger5 or LoggerFactory2 before the wrapper can go.